Stage slot icons and the gem effect overlay load images through the server logic's image cache directly. Every other caller now goes through the single shared pak-lookup entry on the game's server logic. Stage slots should fetch their images the same way, so there is one loading path to maintain.

In the stage-filled branch, StageSlot fetches the avatar icon by calling serverLogic.imageCache.load with the stage's icon Text and defaultMainImage as the fallback. It fetches the "baoshieffect" overlay for the effect sprite the same way. Elsewhere in the codebase the scattered loaders (loadSprite, loadAnimation, createSprite, spawn, lookup, loadPetSprite) are being folded into getPak(key, fallback) on serverLogic. If this class keeps reaching into imageCache directly, it is the odd one out and bypasses whatever getPak does. I am routing both loads through this.game.serverLogic.getPak and keeping the same key and fallback arguments.

The effect load still passes defaultMainImage as its fallback, not defaultEffectImage. I leave that argument untouched here because this change is only about the loading path. A test should pin two things: a slot with a stage shows the pak image for its icon key, and it falls back to defaultMainImage when the key is missing. It should also cover the frame variant that has the effect node at index 8.